The callback classes in the offline cabs screen, and similar ones elsewhere in the app, implement an opaque interface named `i.d.c_2` and return it from their factories. Whatever they are handed to expects RxJava's one-argument action type, so they should be typed as that.

Right now `ActivityFragmentAction` implements `i.d.c_2`, keeps the `OfflineCabsActivity` and `BaseFragment` it was created with, and its static `create` returns an `i.d.c_2`. It is unclear what that name refers to. Subscription callbacks like these are probably meant to be `rx.functions.Action1`, the RxJava one-argument action. Using the real type lets callers pass these objects to subscribe without casts, and anyone reading the code can see what they are.

I will change both the `implements` clause and the return type of `create` to `rx.functions.Action1` and keep the constructor and fields as they are. I use the fully qualified name to match the other files that take the same approach. The same swap is needed in the sibling action classes and the error-logger singletons. Any remaining references to `i.d.c_2` still need a look. A compile of the callers that subscribe with these actions is the main check. A small test could pin down that `create` returns an `Action1`, and that calling it forwards the value and fragment to the activity.